The compare-graph screen has three problems. After the activity is rebuilt, for example on rotation, picking a month no longer updates the graph that is on screen. On the distance and pace tabs, picking a month does not change the screen title the way it does on the calories tab. When some months have no name and are left out of the month popup, the remembered selection points at the wrong entry. Month picks should always redraw the visible graph, set the title on whichever tab is showing, and be remembered correctly.

Today `onCreate` always builds three new `GraphFragment` objects for `fragCalories`, `fragDistance` and `fragPace`. After a rebuild the fragment manager restores the old fragments, and the pager shows those. The fields still point at the new, never-attached objects, so each listener's `loadGraph` call draws into a fragment nobody sees. I'll make the fields use the restored fragments when `savedInstanceState` is non-null. The restored ones are all `GraphFragment`, so I can't tell them apart by type as I would for mixed fragment types. I'll rely on the order the pager first added them: calories, distance, then pace.

That order assumption is fragile, so I only swap the fields when `getFragments()` is non-null and holds exactly 3 entries. Otherwise the fresh instances stay. I should still check whether the adapter or anything else can add a fourth fragment or leave null slots in that list, because either case would fall back silently.

The title bug is a copy-paste slip. The distance and pace listeners test `pager.getCurrentItem() == 0`, which is the calories page. So `setTitle(event.getMonth())` runs only when the user is on some other tab, never their own. Distance should compare against 1 and pace against 2, matching the page indexes they pass to `loadGraph`.

For the stored selection, `selectedCalories`, `selectedDistance` and `selectedPace` are set from `position`. The popup skips months with no name, so the data index and the popup index differ once a month is skipped, and the selected item is probably the wrong one when the popup is built again. Instead of rebuilding the skip logic to map the index, I'll find the clicked item's own index by scanning `menu.getMenu()` and comparing items by identity. This stays correct however the filter changes. If nothing matches, the old value is kept. `lastdropdownposition` should keep using `position`, since it indexes the shared event data and not the popup. The matching fix in the sibling activity happens alongside this.

A test should do three things. First, rotate the screen, then pick a month on each tab and confirm the visible graph redraws. Second, pick a month on the distance and pace tabs and check the title. Third, use a month list with an unnamed entry before the chosen one, then reopen the popup and confirm the right item is marked.